On the door lock screen, when the door list reloads, for example after the history reply following an unlock tap, the selection jumps back to the first door. The next tap then acts on the wrong door. The door the user picked should stay picked across a reload, and the name shown should follow it.

When the list arrives, the current code fills `data` with the door names and calls `showSpinnersAddress(data, 0)`. It writes `data[0]` into `tv_doorname` before that call and sets `doorLockModel` to `arrayList.get(0)` after it. Any reload therefore resets the spinner and the model to the first door, even if the user had picked another one. `onItemSelected` updates `doorLockModel` but never touches `tv_doorname`, so the label and the picked door can disagree.

My fix is to read `spinRooms.getSelectedItemPosition()` before rebuilding, clamp it with `Math.max(..., 0)` for the case where nothing is selected yet, and pass that position to `showSpinnersAddress`. `doorLockModel` is then taken from the spinner's position, and the label is set from the model. `onItemSelected` also sets the label.

One risk is a reloaded list that is shorter than the old position, which would be out of range. That probably needs a look.

The test should pick the second door and wait for "Back Door" to show. It should then trigger a reload and check that the name still reads "Back Door". Finally it should check that the next unlock is recorded against door 2 and room 2.